On the user info screen, tapping the gender field opens the gender picker with the user's email instead of their current sex, so the dialog starts from the wrong value. Also, when compressing or preparing the new avatar for upload fails, the "uploading" loading dialog never goes away and the screen looks stuck. The gender dialog should start from the stored sex, and a failed avatar preparation should close the loading dialog.

When R.id.gender_tv is clicked, the activity calls presenter.initGenderDialog with mUserBean.email. That looks like a copy-paste slip from the postbox_tv branch below it. The dialog needs the current gender, so I'll pass mUserBean.sex. What initGenderDialog does with that string, and whether sex is a code or a label, still needs a look. The sibling people-information screen passes the sex text view's contents, so the two screens may not pass the same form. I'll keep the bean field here because this screen already reads from mUserBean.

For the avatar, the activity shows LoadingEvent(true, be_uploading) and then runs setUpFile on a background Runnable. The catch block only prints the stack trace, so any exception leaves the dialog showing for good. I'll add setLoadDialog(LoadingEvent(false)) inside runOnUiThread in that catch, because the dialog belongs to the UI thread. I won't add a toast here, though the other screen shows one. Tests should check that the gender dialog starts from the stored sex, and that the dialog closes when setUpFile throws.